Paginated lists (orders, banner and channel goods, bargains, search results, sign-in details) keep offering "load more" forever when the loaded count never exactly equals the server's total_num. This happens if the server returns duplicates, a shifting total, or empty pages. Load-more should stop reliably once the list is complete or the server has nothing left.

Right now, after each page arrives, the order list code calls loadMoreFinish(false, false) only when orderList.size() equals orderListDetailBean.getTotal_num() exactly. In every other case it passes hasMore as true. An exact-equality stop is fragile. If the accumulated list overshoots total_num, the condition never fires. If total_num can't be reached because the server stops returning rows, the user gets endless load-more requests that return nothing. I'll relax the check in two ways. Reaching or passing total_num ends paging, and so does a page whose getPage_list() is empty.

The same pattern lives in BannerDetailActivity, BannerCommodityActivity, BargainActivity, SearchCommodityActivity and SignDetailActivity, so each gets the same condition. SignDetailActivity checks getDetail_list() instead. The comments describing the stop rule need updating too. Tests should cover three cases: the normal 23-of-10 case still stops after page 3, an overshoot stops, and an empty page stops. I'll probably also want to confirm getPage_list() is never null in the beans.